The fields in Const, the global state class, have names that don't match what they hold. The "playCount" preference goes into a field called unreadCount, and the "isAllOver" flag goes into debugEnabled. The play-control limits land in retryCount and startPage, and the user's sid is stored as userName. This makes the daily-counter and ad-choice logic in MainActivity, OtherUtil and the tests hard to read, and easy to get wrong. Each field should be named after the value it holds: the preference key, the server field, or its role. Behaviour must stay exactly the same.

Right now MainActivity fills most of Const from three places. The first is the "myTime" preferences, with the keys "playCount", "cur_playCount", "FullCount", "isAllOver" and "shareCount". The second is the user reply, which supplies sid, coin and invitecode. The third is the cmd 902 play-control reply, which supplies topChan, topMax, firstChan, cMax, yMax, isFull and secondChan. The targets are unreadCount, configVersion, pendingCount, debugEnabled, totalPages, userName, totalCount, retryCount, maxAdRetry, maxRewardRetry, startPage and splashAdSource. None of these say what they carry. OtherUtil.loadPlayCount shows the problem. It compares unreadCount against retryCount, checks whether startPage equals 1, and picks between primaryAdSource and splashAdSource by configVersion parity. It is really comparing plays against the server's top max and checking the full-screen flag.

I'm renaming each field to follow its source. playCount, curPlayCount, fullCount, isAllOver and shareCount match the preference keys. sid and coinCount match the user bean. maxPlayCount, cMax, yMax, isFull and secondaryAdSource match the play-control fields. currentCard becomes cardConfig, adInterval becomes adType (it holds a kind, 0–3, not an interval), and isSoundOn becomes isAdOn. appChannel and deviceId become rewardCodeId and rewardPosId, to match their placeholder values. primaryAdSource, rewardAdSource, inviteCode, oaid and cdKeyConfig already read correctly and stay as they are.

Another option would be to keep the fields and add comments, or to put accessors in front of them. Every caller touches the public statics directly, though, so a straight rename is the smallest change that actually fixes the reading. Because this is a pure rename, none of the stored data changes. The preference keys, the JSON/bean getters and the 902 request's "sid" parameter all stay the same, so existing installs keep their counters. Renaming a key by accident would silently reset daily counts, and I have to avoid that. isFull staying an int is deliberate, since loadPlayCount compares it with 1.

Everything that references Const needs updating. That covers MainActivity's onCreate load, the card config parse, the user callback and fetchPlayControl. It also covers OtherUtil's reportAdPlay, savePlayCount, loadPlayCount, saveToPreferences and the day-rollover reset, and the other callers probably include the ad and share screens, which still need a look. The tests should keep their current assertions under the new names. Registration should keep the sid. Play control should fill secondaryAdSource, maxPlayCount and isFull. adType should come out as 0, 1, 2 and 3 for the over-limit, even CSJ, odd YLH and full cases. Daily counters should survive a stop and reset on a new day.